The view binding for CaiDengMiActivity looks up its submit, hint and next buttons into locals named view2, view3 and view4. Those names say nothing about which button each one holds. That matters here because all three listeners forward to the same onClick(View), so anyone reading the binding has to work out which lookup goes with which button by tracing the resource IDs. The locals should carry names that match the button they hold. This is a readability change only: binding, casting, the stored view fields and click behaviour must stay exactly as they are.

Right now the binding constructor calls Utils.findRequiredView for R.id.btn_submit, R.id.btn_hint and R.id.btn_next and stores each result in a numbered local. Each local is then cast onto btnSubmit, btnHint or btnNext on caiDengMiActivity, copied into viewBtnSubmit, viewBtnHint or viewBtnNext, and given a DebouncingOnClickListener whose doClick calls caiDengMiActivity.onClick(v). Nothing is broken. The numbering just hides which button is which. The comment above the block already points out that onClick has to tell the buttons apart by the view it receives, and generic locals make that harder to check by eye.

I'm going with descriptive local names: btnSubmitView, btnHintView and btnNextView, matching the field each one feeds. One alternative would be to drop the locals and use the cast fields directly. I'm not doing that, because the lookup, the cast, the viewBtn* assignment and the listener currently all use the same uncast View, and I want to keep that shape exactly. Another alternative would be to rename the viewBtn* fields too. Those names are already descriptive, and other methods in the class, probably unbind, likely reference them, so I'm leaving them alone.

Only the three locals and the places they're used inside this block need to change. The resource IDs, the error-message strings passed to findRequiredView and castView, and the anonymous listeners stay as they are. tvResult is bound with findRequiredViewAsType and never had a local, so it stays untouched. I should confirm that none of the new names collides with another local or parameter in the constructor. The parameter is called view, so there's no clash with the new names. I'll also grep the file for any other use of view2, view3 or view4 outside these lines, in case another part still expects them.

Behaviour shouldn't change at all, so the test worth keeping is a binding check. After binding, clicking each of the three buttons should call onClick with that same button, and after unbind the fields and listeners should be cleared as before. Compiling cleanly plus that check is enough to pin this down.